The request layer refers to login helpers that do not exist yet. RestClient's token refresh reads the current token through LoginUtils, and other request code needs to save a token returned on refresh, check whether any token is stored, and tell when the server's clock is far from the device's. Email input also needs a simple format check. Without these helpers the code does not compile or work.

LoginUtils already has getRawToken, which reads the token from LocalStorage, and getTokenModel parses that token. The token refresh in RestClient calls LoginUtils.getToken() when it builds the refresh headers, so I add getToken as a thin public wrapper around getRawToken. saveToken writes the refreshed token through LocalStorage.setToken. It changes only the token, so the login flag and mode stay as they are, because a refresh does not log anyone in or out. hasLoginInfo only checks that a token is stored and does not look at the login status flag. That difference from a full "logged in" check matters, so I spell it out in its comment.

isTimestampOutOfSync compares the server timestamp header, in milliseconds, with RestUtils.getCurrentTimeMillis(). It returns true only when the difference is strictly more than five minutes. A missing, blank or non-numeric value returns false. I trim the value before parsing. isValidEmail trims the input and matches it against Patterns.EMAIL_ADDRESS. Tests should check the five-minute boundary in both directions, null and garbage timestamps, and a saveToken followed by getToken. The callers that use these helpers still need a look.